The video details screen crashes in a few network situations. If a request's response comes back with no body, or if a request fails with an exception that has no message, the app throws a null pointer exception instead of handling it. In one call, the progress dialog also stays on screen when the server returns an unsuccessful HTTP response. The screen should survive all of these cases. It should show the generic error text when a failure has no message, and the loading dialog should always close once a response arrives.

There are several Retrofit callbacks in VideoDetailsNew. Their onFailure handlers all call t.getMessage().contains("Unable to resolve host") to decide between the generic R.string.err toast and the raw message. A Throwable's message can be null. Timeouts and some IO exceptions are probably the usual cases. When that happens, the check itself throws and the app crashes while it is already handling an error. Separately, the first onResponse logs response.body() and then calls response.body().getCode() with no check. When the server answers with an error status or an empty payload, the body is null and that dereference crashes.

For the failure handlers, I'm treating a null message the same way as a DNS failure, because the branch that shows R.string.err is the one that does not display the message. Putting the null test first in the condition means contains is never called on null. I'm applying this to all three onFailure handlers in this class so they behave the same. In the first onResponse, I'll return early when the body is null. It's already logged just above, and there is nothing meaningful to branch on without a code. In the later call that shows a progress dialog, Utils.closeProgressDialog() currently runs only inside the isSuccessful() branch, so a non-2xx response leaves the spinner up forever. I'm moving that call to the top of onResponse so it runs for every response. I'm not changing the success logic itself. The body dereferences inside the isSuccessful() branch assume a non-null body there, and I'm leaving them as they are.

A test should cover several cases. It should simulate an onFailure with a message-less exception and expect the generic toast and no crash. It should feed the first callback a response with a null body and expect it to return quietly. It should return a non-2xx response for the dialog-backed call and assert that the progress dialog is closed.